When a user leaves a timed quiz with the back arrow while the countdown is still running, the quiz keeps going in the background. The timer can still fire, mark the current question as answered, save it to the database, and even open the result screen after the user has already left. Once the quiz screen is left and destroyed, it should stop entirely: no further answers, no stored progress for questions not reached, and no result screen. Answers already given must remain saved.

The existing timer test builds the quiz through a helper and only checks the live behaviour. The timer runs down, the correct option is marked as system-selected and counted wrong, and after a short delay the progress moves to "2/4". Nothing covers what happens once the user presses ivBack and the activity goes through pause, stop and destroy. The circle timer and the delayed "next question" step are probably posted callbacks. They keep running after the activity is gone, so after enough time the timer can answer question two, write it for "b6", and fire the intent for the result screen.

The fix belongs in the activity's lifecycle. On back and on destroy, it should cancel the timer and any pending handler posts so that the `answered` flag is never set again. Guarding each callback with an isFinishing check is possible, but cancelling at the source is cleaner. It also keeps the database from getting rows for questions that were never shown. The write for the first question, made before leaving, must still finish, because it is probably done off the main thread.

In the test, I need direct access to the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of calling the quiz helper. After clicking ivBack and destroying the activity, I advance a full minute. Then I assert that `answered` is false and that no next intent was started. I wait until the "b5" row for the first question exists, then assert that no "b6" row exists for question two.